The location operation classes, ActivityTransitionOperation among them, are written against the standard RemoteCall and TaskCompletionSource types. The rest of this package's client plumbing uses the project's own remote-call interface and completion-source type. Bring them into line so the operations plug into that plumbing and the casts stay consistent.

Right now ActivityTransitionOperation implements RemoteCall and casts completionSource to TaskCompletionSource before wrapping it in ls_2 and handing it to wQ on the e_2 client. The calling side works with mU.t_2 and fi.n_2 instead. I'm moving all the sibling operations together: RemoveActivityUpdatesOperation, FlushLocationsOperation (including its shared INSTANCE), and ActivityUpdateOperation. If I moved only this one class, the package would mix both conventions, and dispatch would probably fail to compile or hit a cast mismatch at runtime.

Here I only switch the implemented interface to t_2 and the cast to fi.n_2, and drop the now-unused imports. The request, pendingIntent and the wQ call stay exactly as they are. I still need to confirm that ls_2's constructor takes fi.n_2, since it seems to change alongside this. A test should check that accept passes the same request and intent to wQ and that ls_2 completes the given source.